In the "new account" dialog reached from the pay, income and transfer account spinners, two things go wrong. Typing a lone "." into the amount field and pressing Enter throws a NumberFormatException instead of showing a value. Confirming with no account name shows the "账户名称不能为空" toast, but the spinner stays on the "新增..." entry. The amount should fall back to "￥0.00" the way blank input already does. After a rejected empty name, the spinner should return to a real account.

Each fragment's amount field formats its text on Enter, and AccountMgrActivity also formats on focus loss. The code strips "￥" and commas, and if anything is left it passes the rest to Double.parseDouble. A lone "." is not empty, so it reaches parseDouble and throws. I mean to catch NumberFormatException around the parse and set "￥0.00". That keeps the existing empty-input rule in one place. A stricter pre-check with a regex would duplicate what parseDouble already judges. The fix goes into PayFragment, IncomeFragment, TransferFragment and both paths in AccountMgrActivity.

For the empty name, the OK handler only shows the toast. I'll have it also set the spinner back to the index it held before "新增..." was picked. TransferFragment has to choose between the from and to spinners.

In RecordTest I'll loop over the three tabs. Each pass first clicks positive with no name, then asserts the toast text and that the spinner's selected position is 0. It reopens the dialog, sets "." and dispatches Enter, and asserts "￥0.00". SettingsTest covers the focus-loss path in AccountMgrActivity the same way. Position 0 is probably the stored index in this fresh-test setup; I should confirm that rather than assume it.